The tab-styling code in HeadIconListActivity (and similar code in the main fragments) imports R from the bundled ad SDK, com.kwad.sdk. Every app resource therefore has to be written with the fully qualified com.miyukj.wdxjufa.R, and only the white text colour comes from the SDK. The app's UI then depends on a colour defined inside a third-party library, and the two R classes mixed together are confusing enough that a comment was needed to explain them. The wanted outcome is for these screens to use only the app's own resources through a single, ordinary R reference.

Right now HeadIconListActivity imports com.kwad.sdk.R, so the bare R in onTabSelected resolves R.color.white against the ad SDK. The other resource lookups spell out com.miyukj.wdxjufa.R in full. That covers the shape_fff_9 background, the colorGrey52 text colour for unselected and freshly configured tabs, the toolbar_back id checked in onClickCallback, and the activity_head_icon_list layout passed to setDataBindingLayout in onCreate. A comment in onTabSelected exists only to explain this split.

The cause is a wrong import, probably picked by the IDE because both packages expose an R class with a white colour. It works by accident. If the SDK is upgraded or removed, or if its white differs from the app's, the selected-tab colour breaks or changes without anyone touching this screen. The fix is to import com.miyukj.wdxjufa.R and use the short R everywhere. The other option would be to keep the SDK import and also fully qualify white. That would still leave a misleading import in the file and make every reference longer, so I'm not doing it. Once the import is correct, the fully qualified names are redundant and I'll shorten them. The explanatory comment becomes false, so it goes too.

One thing I have to confirm is that the app actually defines color.white. If only the SDK (or a library merged into the app's R) provides it, switching the import fails to compile. Since the app's R is built from merged resources, white is probably available either way, but I'll check the build. I also need to check that nothing else in the file used SDK-only resources through the bare R. In the lines I'm changing, white is the only one. The casts of tab.getCustomView() to TextView stay as they are, because onConfigureTab still always installs a TextView.

The same pattern appears elsewhere. ThreeMainFragment has the identical SDK import and the same comment about white, and it qualifies fra_main_03, shape_fff_9 and colorGrey52 in full. TwoMainFragment calls com.kwad.sdk.R.color.white inline through ContextCompat.getColor. Both get the same treatment. I'll search the project for any other com.kwad.sdk.R references while I'm at it.

There's no logic change here, so a test should pin down behaviour. The activity should inflate activity_head_icon_list. A selected tab should show white text on the tinted shape_fff_9 background (#9278FE). Unselected and initial tabs should show colorGrey52 text with no tint. Tapping toolbar_back should finish the activity. A plain compile, plus a check that the resolved white equals the app's colour value, catches the main risk.